The recent-calls list is missing a way to copy a caller's number: a user should be able to long-press an entry to put the number on the clipboard and get a confirmation toast. An allowed call's entry should read as "Allowed, Your list". The tests need to cover both.

The MainActivityTest currently checks only that the recent list has two entries, then three after a new call and a pull-to-refresh. It never looks at what a row shows or what happens on a long press. So I extend the test. First, the row at adapter position 1 should show its non-empty texts as "+4930222222", "15.12.2026 10:00", "Allowed, Your list". Second, a long press on the row at position 0 should put "+4930111111" on the system ClipboardManager as the first clip item, and the latest toast should be the sBwNumCopied string.

I filter out empty texts so hidden or blank views in the row layout do not break the assertion. The "Your list" wording probably matches the screening notification label, which ScreeningTest now expects as "Your list, Spam Ltd" instead of "Your block list". If both tests use the same label source, one wording works for allowed and blocked calls. The row code still needs a look to confirm it builds the reason text that way and attaches the long-click handler.